The table view tests are unreliable and untidy. The window they open has no explicit size, so whether a selected row can be "scrolled into view" depends on defaults. The icon image that is meant to be solid blue is not actually painted blue. The check after selecting row 25 can run before Swing has finished reacting. A leftover debug print also writes to stderr on every drag test. The tests should be deterministic and quiet.

In `open()` the window goes straight to `registry.prepare` and `display` with no size. The list inside it is given 200 by 80 through ids 31748 and 31749, which are probably width and height. The test window should get room of its own, so I want to apply 400 and 120 for the same ids to `window` before `prepare`. That way the layout, and the visible-rect check after selecting row 24, no longer rest on whatever size an unsized window ends up with.

The icon setup calls `dot.getGraphics()` twice. Each call returns a new Graphics, so `setColor(Color.BLUE)` goes to one context and `fillRect` goes to another that still has its default colour. The cached "dot#16x16" image is therefore not blue. I'll hold one Graphics in a local and use it for both calls. Naming the type in full avoids touching the imports.

After `applyMap` sets 31887 to 25, the test runs a single `edt()` and then checks that row 24 is selected and its cell rect intersects the visible rect. The selection probably triggers a scroll that is queued as a further EDT task, so one flush can leave the assertion racing it. A second `edt()` drains that follow-up work. Polling would be the alternative, and the drag test already polls the event queue, but I'll keep plain flushes here. Last, the `System.err.println("DBG ...")` in the drag test was only diagnostic and goes. The assertions stay as they are; only the setup and timing they depend on change.